The helpers for network checks, toasts, dialogs and formatting live in two different ToastUtils classes. One of them lives in the `ne` package and the other in the app's utils package. This split means callers such as the downloader service have to import helpers from whichever class happens to have them. Gather these helpers into one shared utility class with clear names, and update the downloader's cellular-download guard to use it without changing its behaviour.

Today `enqueueBatch` and `enqueueEpisodeOptions` both ask `ToastUtils.isNetworkAllowed(context)` whether downloading is permitted on the current connection. When it isn't, they pop `ToastUtils.showConfirmDialog` with the `cellular_warning` string. In the batch case, the positive action is `retryBatchEnqueue`. In the single-episode case, it is an anonymous listener that calls `enqueueEpisodeWithTips`. The episode path only checks when `tips` is true. The name ToastUtils hides what these calls do, and a similarly named class sits in another package. The same concerns are spread across several call sites, such as the player activity and the playing observer.

I'm moving these callers to `AppUtils2`. The check becomes `isDownloadAllowed` and the dialog becomes `dialogWithOkCancel`, with the same arguments in the same order: context, message, the cancelable flag (false here), the OK listener and a null cancel listener. Keeping the argument order identical makes this a pure rename at the call sites and keeps the guard's meaning intact. I still need to confirm that `isDownloadAllowed` applies the same Wi-Fi/cellular preference as before. I also need to confirm that the dialog's cancelable flag keeps its meaning. Other callers across the app need the same import swap. A test should pin that batch and single-episode enqueue both stop and show the warning when downloads are disallowed, and that confirming retries the enqueue.